Tapping a photo in another member's profile has no screen to open, so photos can only be seen as thumbnails in the profile strip. A full-screen, swipeable view of that member's photos is wanted. Unpaid viewers should see the second photo blurred under the upgrade prompt and nothing past it, so that the photos push upgrades.

FragmentMediator maps screen ids to fragment classes in its constructor through setScreen. Profile, like-or-not and matches are registered there, but SCREEN_PROFILE_PHOTOS has no fragment. The navigator's showProfilePhotos call therefore has nothing to show when a photo in the profile strip is tapped. I'm writing a ScreenFragment that pages the member's photos with the existing LikeOrNotPhotosAdapterWithBlur, which already blurs and truncates for unpaid users. Mapping it here keeps navigation in one place. The alternative is to launch the fragment directly from the profile, which would bypass the mediator. The only change in this file is the import and one more setScreen line.

Elsewhere, the profile gets its membership banner, which opens the payment when tapped. RemarketingManager gains getActiveBanner for it. The test should pin down three cases. A locked strip photo opens PaymentWebFragment. A paid viewer gets all three pages. An unpaid viewer gets two pages, and the second shows "Upgrade to see all photos".